The divider setup in the feedback list screen calls the HorizontalDividerItemDecoration builder through single-letter methods (v, o, F, s, B) whose purpose is unclear. It should use the builder's readable method names, so the code builds against the library's real API and its intent is obvious.

In getDividerItemDecoration the builder chain currently passes a dimen for thickness, a color resource, a second dimen for margin, then two argument-free calls, but the calls are named v, o, F, s and B. From the arguments and their order, these probably map to sizeResId, colorResId, marginResId, showLastDivider and build on HorizontalDividerItemDecoration.Builder. I am renaming each call in place and keeping the same resources and order (dimen0_5, theme_small_bg_color, dimen12). The divider should look the same: half-dimen thickness, the small-background color, a dimen12 margin, and a divider after the last item.

I am not swapping the decoration for RecyclerView's own DividerItemDecoration. It has no margin or last-divider options, so the look would change. The mapping of s to showLastDivider and not some other toggle is an inference I still need to confirm. Other screens that use the same builder with these short names probably need the same renaming. A quick visual check of the list should confirm the spacing and the trailing divider.